The compat layer compares the SDK level against bare numbers such as 9, 11 and 14. A reader has to remember which Android release each number means, and a typo would fail without any warning. The version checks across the compat classes should name the release they gate, so the intent is obvious and consistent everywhere.

SharedPreferencesCompat gates on `Util.getSdkVersion() >= 11` before calling the platform `getStringSet` and `putStringSet`. Below that level it falls back to a joined string. `apply()` checks `>= 9` before using `editor.apply()` and otherwise calls `commit()`. The values are correct, but they are magic numbers. The doc comment on `apply()` mentions "SDK 9", which helps there, and nothing in this class explains the 11s. The same bare 11 and 14 appear in SupportActionBar, MenuWrapper and UiControllerFactory, so I want to update all of them together.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.GINGERBREAD`, `HONEYCOMB` and `ICE_CREAM_SANDWICH`. These constants resolve to 9, 11 and 14, so behaviour is unchanged, including at the boundary levels where `>=` already holds. I'm keeping `Util.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`. It is probably there so tests can control the reported version, and changing it is out of scope. A test should pin the boundaries: at levels 8, 9, 10, 11 and 14, check that the expected branch still runs.